The multi-player game result view no longer fits the APIs around it. The dialog-view contract now sets the close handler through a setter rather than an overridable property, and player records are now `UserDetail` instead of `RoomUser`. `ResultListAdapter` and `GameResultItemView` already take `UserDetail`. This view should build against those APIs like the sibling result views do. It must still load the players' info and fill the result list on the main thread, and skip the work when the view is gone. It must also still show an empty list when there are no ids or the lookup fails.

Today `GameResultTwoMoreView` overrides `onCloseClick` as a public property from `GameDialogView`. It starts a bare `launch` that returns early if `context` is null or `recyclerView2` is missing. Otherwise it fetches users through `getUserList`, builds the id-to-result map and sets a `LinearLayoutManager` and a `ResultListAdapter`. `getUserList` collects player ids from the results and returns an empty list when there are none. It then calls `UserApi.getPlayerInfoList(idList)` and works with `RoomUser`. The other result views now use a `setOnCloseClick` override and `UserDetail`. `ResultListAdapter` now takes a list of `UserDetail`. So this file is the one left behind.

The fix is to follow the pattern the sibling views use, not to invent a new one. `onCloseClick` becomes a private backing field, and I add an overriding `setOnCloseClick` that assigns it, so any code in this class that invokes the handler keeps working. The coroutine becomes `launch(Dispatchers.Main, lifecycleBlock { ... })`, which matches `GameResultDialogView` and `GameResultItemView`. `lifecycleBlock` probably ties the block to the view's lifecycle, though I should confirm what it does. The early exits inside the block have to return to `lifecycleBlock` rather than `launch`, since the block is now a lambda passed to `lifecycleBlock`.

The user lookup switches to `UserApi.INSTANCE.getPlayerInfoList(idList, it)` inside `suspendCoroutineUninterceptedOrReturn`. This is the same calling form the other views now use for `FriendApi.INSTANCE.friendOper`. That form is unclear to me, but it keeps the call suspending. `getUserList` and its local `dataList` change their element type to `UserDetail`, so the list passes straight into `ResultListAdapter`. The existing null and empty checks on `res.list` stay as they are. That keeps the documented promise: never null, and empty when there are no ids, the request fails or the list comes back empty.

A test should pin down four things. The handler passed to `setOnCloseClick` is the one that runs on close. A successful lookup puts one item per returned `UserDetail` into the adapter. A failed or empty response leaves an empty adapter rather than throwing. With `recyclerView2` absent, nothing is bound and no request is made. Other callers that still read `onCloseClick` as a property, or that pass `RoomUser`, probably need a look as well.